When two combined-buy detail popups are open at the same time, they interfere with each other. Tapping plus in the earlier popup changes the newer popup's quantity instead of its own. Each popup should count in its own quantity box, so the user's numbers are never mixed up.

Today the `binding` for `CombindBuyDetailPopWindow2` lives in the companion object. Every instance shares that one field, and each new popup rebinds it to its own layout. If a second popup is created while the first is still showing, the first popup's click handlers read and write through the shared binding. Its plus button therefore updates the second popup's `et_num` and leaves its own unchanged. The fix is to make `binding` an instance property, so each popup keeps the views it inflated. I prefer this to guarding against a second popup being opened. Two popups can legitimately coexist briefly, and the shared field is the actual defect. Any code that reaches the binding statically through the class probably needs updating, and that still needs a look.

The test in `ZoneTest` pins this down. It shows the buy popup and taps buy again while it is still up. It waits until a different popup is shown, then taps `img_cars_bottom_plus` on the first popup and asserts that the first popup's own `et_num` reads "2". It then dismisses the first popup and carries on with the existing flow on the remaining one.